The analytics components file is littered with paired banner comments such as "From AnalyticsComponents.2.kt: CalendarGrid" and "end of CalendarGrid". They wrap nearly every composable and helper, both inside the companion object and at top level. They refer to file names and a "first commit" that mean nothing to someone reading the code today, and they make the file look like a patchwork. Please clean the file so it reads as one coherent source. Nothing a caller depends on may change: declarations, signatures, annotations, KDoc and behaviour stay exactly as they are.

Right now the file wraps most sections in a "From …: Name" banner and a matching "end of Name" banner. They appear around CalendarGrid, DailyManagementScreen, StaffTab, TimeSlotGroup, formatTimeSlots and AddRoomButton/parseTimeToMinutes inside the companion object. At top level they also wrap DailyAnalyticsContent, EmptyRoomsState/FeatureDot/MonthsTab, NewAppointmentSheet, and RoomDialog/RoomListCard. Each one names a file such as AnalyticsComponents.5.kt or AnalyticsComponents.8.kt, sometimes with a qualifier in parentheses. None of them documents anything about the code it surrounds. They are pure bookkeeping, and a reader tends to treat them as section headers that carry meaning. Before I drop the references I still want to check that no files by those names exist in the project. Without such files the comments point nowhere.

I'm removing the banners outright and not turning them into neutral section headers. The file already has two kinds of real documentation: the KDoc blocks, such as the one on the custom calendar and the one on the two-step PIN flow for staff changes, and the single "ROOM COMPOSABLES" divider. Those describe what the code does and they stay untouched. Renaming each banner into something like "CalendarGrid" would just repeat the function name sitting right below it. Moving each group into its own file would be a much larger change that touches imports and visibility, including the private RoomListCard. That isn't what's being asked for.

The main thing to get right is the blank lines. Some banners sit between a closing brace and a KDoc or annotation, and others sit directly before the "ROOM COMPOSABLES" divider or the final closing braces of the companion object and class. When I delete a banner and its surrounding blank line, at least one blank line should remain between declarations. Where a banner was the last thing before the companion object's closing brace, no blank line should be left. The trailing "end of RoomDialog, RoomListCard" comment at the end of the file goes, along with the blank line before it, so the file ends at RoomListCard's closing brace. I also need to make sure I never remove a line that belongs to a declaration. The "// Schermata principale" comment above DailyManagementScreen is a genuine note, not a banner, and it stays.

Nothing else needs to change. The edit touches comments and whitespace only, so it changes no symbols, @JvmStatic or @OptIn annotations, or signatures such as TimeSlotGroup(label, slots, selected, onSelect), formatTimeSlots(WorkingDays) and parseTimeToMinutes(String). Callers elsewhere are unaffected.

For verification, the module should compile with no new warnings, and existing tests of formatTimeSlots and parseTimeToMinutes should pass unchanged. It would also help to search the file for "── From" and "── end of" afterwards to confirm that no banner fragments are left.